When a page in the in-app web view (for example a live blog) has a file input, tapping it opens the picker or camera. The page never receives the chosen file, though, and after a cancel it cannot open the picker again. The chosen file, or an empty answer on cancel, should reach the page so uploads work.

Today WebViewActivity only loads `urlToLoad` into its WebView. The chrome client that `AppUtils.setupWebView` attaches starts the chooser for result with request code 1 and keeps the WebView's file path callback. Nothing in the activity handles that result, so the callback is never answered. The page waits forever and cannot ask again. The fix is to override `onActivityResult` and, for request code 1, pass the result code and intent to the chooser client. The client answers with the picked URI, the photo path, or null on cancel, then clears its callback. I reach the client through the WebView's tag because `WebView.getWebChromeClient` needs API 26, so setupWebView has to store the client there. MainActivity needs the same forwarding for the Facebook fragment's web view, and there it must check for a missing view first.

A test should open a live blog and call `onShowFileChooser`. It should then deliver RESULT_OK with a content URI and check that the callback gets exactly that URI. A second round with RESULT_CANCELED should reach the callback as null, which also shows that a new chooser can be opened after the first answer.